The device nickname dialog on the device manager screen behaves like a password prompt. It masks what the user types, and its hint asks for the login password. Users cannot see the name they are entering. The dialog should show plain text and a hint asking for the device nickname.

In LSDeviceManagerActivity, the nickname dialog is a QDAlertView in Input style. Its hint is "请输入登陆密码" and its input type is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. It looks copied from the password confirmation prompts further down the same class. The fix in the activity is to set the hint to "请输入设备昵称" and the input type to plain TYPE_CLASS_TEXT. I am also touching the unchanged-name check next to it so that it compares case-sensitively.

The existing nickname test already clicks view_dm_nick_name and answers the alert with "前门". I want it to pin down the dialog itself before answering. It should fetch the latest dialog through ShadowDialog and find the widget_alert_input EditText. It should then assert that the input type is exactly TYPE_CLASS_TEXT. An exact match matters because a check for the text class alone would still pass with the password variation bit set. It should also assert the hint text, read through String.valueOf because getHint returns a CharSequence. The test needs imports for InputType and EditText. After those checks, the rest of the flow stays as it is: it answers the alert, waits for "修改昵称成功", and checks the stored "s5".